The branch-picker start screen still calls internal, unclearly named classes for its HTTP request and its Google Play Services check, and it builds its OkHttp call through an internal constructor. This ties the screen to library internals instead of public APIs, makes the code hard to read, and breaks as soon as those libraries are upgraded. Its push-message receiver is also registered without an export flag, which recent Android versions require. I want the screen on documented public APIs with unchanged behaviour: the same Play Services check, the same announcement request, and the same receiver.

Right now `SystemChoiceActivity` registers `messageReceiver` with a plain `registerReceiver` call and an `IntentFilter` for "app.norsavia.org.tw.DISPLAY_MESSAGE". When the network is up, it reads the Play Services version from `com.google.android.gms.common.c_2.f` and gets a result code from `d_2.b(this, 12451000)`. A nonzero code never registers: if `d_2.c` accepts it, the dialog from `c_2.e` is shown, and otherwise the activity finishes. At the end of `onCreate` it fetches the announcement JSON with `HttpClient2`, `RequestBuilder` and `HttpRequest`, and enqueues it by calling `new RealCall(hc, request, false)` directly, with `ApiResponseCallback` in mode 1.

The trouble is that none of these are public, stable entry points. The Play Services classes have unclear one-letter names. `RealCall` sits in okhttp's `internal.connection` package, and its constructor is not something callers should depend on. Any library bump can break the build or change behaviour without warning. The receiver call passes no export flag. Apps targeting recent Android API levels need one for receivers registered at runtime, so this call is a liability as well.

For HTTP I'll use the normal OkHttp surface: an `OkHttpClient`, a `Request.Builder` given the same URL and `method("GET", null)`, and `hc.newCall(request).enqueue(...)` with the same `ApiResponseCallback(1, this)`. This is how `ParkingSearchClickListener` is moving too, which keeps the two call sites consistent. For Play Services, the calls map onto `GooglePlayServicesUtil`: `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isGooglePlayServicesAvailable(this, 12451000)`, `isUserRecoverableError`, and `getErrorDialog(resultCode, this, 9000)`. `HomeActivity` uses the newer `GoogleApiAvailability.getInstance()` form instead. I'm keeping the static utility here because it maps one to one onto the existing static calls and keeps this change small, although `GooglePlayServicesUtil` is deprecated. Moving to the instance API later would be easy.

For the receiver I'll use `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`, which `HomeActivity` is also adopting for the same action. I'm assuming only in-app code sends DISPLAY_MESSAGE, which is probably the case but worth confirming. If something outside the app broadcasts it, NOT_EXPORTED would silently drop those messages. The comment says `exitActivity` unregisters the receiver, and that pairing should still hold. The `getErrorDialog` request code 9000 is new, so I should check that no `onActivityResult` code expects a different value.

Some other things move together. The callback classes this file instantiates are being renamed: `WalkCounterCallback` becomes `BridgeListener`, and `DisplayMessageReceiver` becomes `MessageReceiver`, which `HomeClockActivity` also uses in mode 0. The fields here have to follow those renames, and the old `http.*` and `RealCall` imports go away. The inline comment that mentions `d_2.c` and `c_2.e` needs rewording in terms of `isUserRecoverableError` and the error dialog. The behaviour rules stay the same. The announcement check still runs on every create, even when the network check fails, and a nonzero result code still never registers.

A test should pin down several things. The announcement request must be a GET to the same URL, and its response must still reach `ApiResponseCallback` in mode 1. With Play Services unavailable, a recoverable code must show the error dialog and an unrecoverable one must finish the activity, and neither path may start registration. Finally, a DISPLAY_MESSAGE broadcast sent from inside the app must still reach `messageReceiver` after registration with the not-exported flag.